The shared top-bar layout's binding class is being renamed to HeaderBinding, but the binding classes that include it still cast to and accept ToolbarBinding. They no longer compile against the renamed type. Every screen that embeds the top bar (device detail, login, profile editing, payment confirmation, web views) needs to refer to the new type so the app builds and the top bar keeps working.

DeviceDetailBinding passes bindings[3] as the content FrameLayout and bindings[2] as the top bar to the ContentFrameBinding constructor. It casts the top bar to com.gardabex.selfservice.databinding.ToolbarBinding. In onFieldChange, local field 0 is routed to onChangeTopBar with that same cast, and the method's parameter uses the same type. When fieldId is 0 it sets bit 0x1 in mDirtyFlags. Once the type is renamed, these three references break. I will switch them to HeaderBinding and leave the indices, the local field numbering and the dirty-flag logic as they are.

I am not adding a compatibility alias or subclass named ToolbarBinding. That would keep two names for one layout. Updating every consumer is cleaner. The same edit applies across the sibling bindings: LoginFragmentBinding, EditPhoneBinding, CreditCardWebBinding, PayByPlateConfirmBinding and the profile-edit classes. The abstract parent fields also need changing, since the constructor arguments must match them. I still need to check ContentFrameBinding's constructor and its topBar field, and search for any remaining ToolbarBinding references. A build and a quick check that the top bar still renders and invalidates on the device detail screen are enough to confirm the change.